Several methods on the AppNavigator interface, and on the AppFacade class that implements it, have names that do not match what they do. showMessage removes a key from the shared parameter map. setLoading and setFlags run the software update check. showNotification sends the home-screen shortcut broadcast. getPreference and getStringPref build URLs. Callers such as the update check at startup, clearing pending dialogs, and shortcut creation read as if they do something else, which invites misuse. The methods should be renamed so their names describe their behaviour, and every caller should follow, with no change in behaviour.

Right now AppFacade's appExit calls showMessage("checkUpdate_doing"), and the comment beside it says the key is removed from the shared map. showMessage shows nothing. It returns early if params is null and otherwise calls params.remove. setLoading(flags) just forwards to setFlags(flags, false). setFlags is the real update check: it shows "正在检查更新..." on the CoreActivity when flags is true, calls getAccountApi().checkUpdate, hides the progress in the callback, and decides between a toast and the upgrade dialog. showNotification writes the "shortcut" SPManager flag and sends the shortcut broadcast. getPreference appends support_sdks for logged-in users, and getStringPref wraps RuntimeData.getURL(tokenUrl, contains). The names look like leftovers that say nothing about this behaviour.

The fix is a pure rename. showMessage becomes removeValue(key). setLoading and setFlags become two overloads, checkUpdate(manual) and checkUpdate(manual, autoInstall). showNotification becomes addShortcut. getPreference becomes getUrlWithSdks, because the SDK list is what sets it apart from the plain lookup. getStringPref becomes getUrl. I'm renaming the boolean flags to manual, since every branch it drives is about whether the user started the check. I'll also write `if (manual)` instead of `flags == true`. That comparison adds nothing, and for a primitive boolean the two forms are equivalent. I'm keeping the existing Javadoc text, updating only the @param names.

I considered leaving the old names as deprecated delegates, but AppNavigator looks like an in-project interface, so it's cleaner to rename it outright. The overload is fine too. checkUpdate(boolean) delegating to checkUpdate(boolean, boolean) can't resolve ambiguously, and the one-argument form still passes autoInstall as false. AccountApi already has a checkUpdate method, but it lives on a different type and is called through getAccountApi(), so there is no clash.

One edge case inside the update callback needs care. The anonymous RequestDataCallback captures the parameter, so the renamed manual has to be effectively final, just as flags was, and nothing reassigns it. Every use in the callback has to be renamed consistently: the hideProgress guard, the "already latest" toast, and the force_update == 1 || manual check. If the parameter changes name but one use is missed, the code won't compile. If a use silently binds to a field or outer name, the behaviour changes, so I'll check for any field named manual.

Other files have to change with this. AppNavigator's declarations, including the one that only had z/z2 names, need the new signatures. In BaseRouter, getPreference(url) becomes getUrlWithSdks(url) for the WebViewDialog, and clearPendingDialog calls removeValue("popup_dialog"). AppServiceMain calls addShortcut, and MainPresenter.attach calls checkUpdate(false). I'll search the whole project for any remaining callers, reflection strings or proguard keep rules that name the old methods, because those probably need updating too.

Since behaviour shouldn't change, tests should pin the existing contract. removeValue removes the key and does nothing when params is null. appExit clears "checkUpdate_doing". checkUpdate(false) never shows or hides progress and never toasts on "already latest", while checkUpdate(true) does both. With force_update 0, the upgrade dialog opens only on a manual check unless the callback first sets force_update to 1. A compile of every module is the main guard that no caller was missed.